The portrait calendar test (6x8, one page a month) only checks that a default calendar reaches the cart. It never changes a month's layout, so nothing shows that the portrait layout-change dialog works or that the chosen layout survives into the uploaded order. The landscape tests already check that a changed layout reaches the order with the right photo frame. The portrait flow should get the same coverage. It should switch a month page to its other layout and assert that the order's page carries that layout's frame geometry.

Today `photosEditAndSave` takes a `CalendarSelectImageActivity` and calls `editor(photos)` itself to reach the editor. It then checks the pages, saves, opens the cart, checks the uploaded order's cover, and returns the `CartActivity`. Every caller passes `AppHost.follow(20000)` straight in, so no test can act in the editor before the save. The portrait test `newPortraitCalendarGoesToTheCart` therefore can only confirm that an untouched portrait calendar gets to the cart. It says nothing about changing a month's layout on the portrait size, and that path uses its own dialog class, `app.calendar.PortraitLayoutChangeDialog`.

I want the portrait test to go to the next page, open the layout change menu, and pick `plain_month_S.xml` from the dialog's `layoutList`. Then it should check that the saved order's page 1 has the portrait frame. To allow that, the helper has to start from the editor, not the photo screen. I'm moving the `editor(...)` call out to the callers. The landscape 8x6 test and the other test that passed `AppHost.follow(20000)` straight in just wrap it in `editor(...)`, so their behaviour stays the same. The helper could instead take a callback to run inside the editor, but passing the Activity is simpler and matches how the other layout-change test already drives the editor directly.

The portrait test needs the order, not the cart. No caller seems to use the returned `CartActivity`, and the helper already parses the uploaded order to check the cover. So I'll return that `Document`. The cart checks still run inside the helper; only the return value changes. The doc comment needs rewriting to say it starts from the editor and returns the uploaded order.

The existing landscape layout-change test repeats a long inline expression that rounds the first `imageFrame`'s x, y, width and height, looping over pages 3 and 5. I'm pulling that into a `frame(Document, int page)` helper that returns the four rounded values joined with commas. Both tests can then compare against strings like "150,150,1200,900" and "150,150,800,1200". Rounding stays as it was, with `Math.round` over `Float.parseFloat`, so the landscape assertions keep exactly their current meaning. The page index is the position among `page` elements, with the cover at 0. Page 1 is then the first month, which is the page the test reaches after one `btnGoNextPage` click from the cover.

For picking in the dialog I'm reusing the existing `pick` helper with the same tag lookup the landscape test uses: category index from tag 1 and layout index from tag 2, read through `categoryData.categories`. That assumes the portrait dialog exposes `layoutList` and `categoryData` the way the landscape one does, which I still need to confirm in that class. I'll cast `ShadowDialog.getLatestDialog()` to it. The settle delays follow the landscape flow: 1000 ms after turning the page and 2000 ms after opening the dialog.

The test pins down two things. First, the portrait calendar still has 14 pages and reaches the cart, with the cover photo checks intact. Second, after the layout change, the order's first month page has its first photo frame at 150,150 with size 800 by 1200. That is the portrait counterpart of the landscape 1200 by 900. A wrong or ignored layout would show up as a different box.